The file scanner and the LantaViaScan module tag malware entries with bare integers: 0 and 1 for the file type (APK or dex) and 1 for the hash type (MD5). The same number means different things depending on the argument it is passed to, so readers need comments to follow the code, and a wrong value is easy to slip in. The code should state directly which file type and hash type it means, using the shared enums package, with scan counting and hashing behaving exactly as they do today.

Right now FileScanner builds an APK's entry with `new MalwareEntry(path, 0)`, calls `calculateHash(1)`, and builds the dex entry with file type 1 and `setHashByType(md5, 1)`. When it counts scanned files it skips entries whose `getMalwareFileType() != 1` is false, so a dex entry is not counted a second time on top of its APK. The comment above `calculateHash(1)` explains that "type 1" picks the whole-file hash on the APK entry but marks a dex hash on a dex entry. That is exactly the overload that makes the literals hard to trust. LantaViaScan sets file type 0 and hash type 1 in the same way, with a comment saying that 1 means MD5.

I plan to use the named constants `InfectionTypes.FileType.FILETYPE_APK`, `FILETYPE_DEX` and `InfectionTypes.HashType.MD5` from `de.melteza.scan.enums` and import them in both classes. I could add private constants to each class instead, but that would give two sources of truth. The values mean something to MalwareEntry as a whole, so they belong in one shared place. I still need to check that the constants carry the same values as the old literals (APK 0, DEX 1, MD5 1). They also need to keep the type the `MalwareEntry` constructor, `calculateHash`, `setHashByType` and `setMalwareFileType` accept, or the change would quietly alter behaviour.

Other callers that pass raw numbers to these methods are probably still around, and I should search for them. The comment in `calcFileHash` may need rewording once the names speak for themselves. A test should pin down the counting: an APK with a dex hash counts once, and a dex entry alone does not count. It should also check that the dex entry still carries the MD5 hash type and the GD engine.